The quiz screen's code is hard to read because a few names are inconsistent or unclear. The fourth answer button is spelled differently from the other three, which invites typos and makes the four buttons look like they are treated differently. The method that disables the buttons and moves on after a pause has a cryptic, oddly capitalised name. The local that picks which button gets the right answer has a meaningless name. Rename these so the code says what it does. Quiz behaviour, layout ids and what the user sees must stay exactly the same.

The quiz activity keeps four FancyButton fields for the answers. Three of them are named answ1, answ2 and answ3, and the fourth is ans4. They all play the same role. Each one gets a click listener that compares its text against list.get(turn-1).getSign(). On a match it shows a toast, bumps Counter and calls RunwithoutDelay. On a miss it calls ChangeColor and then RuN. When I read any of the four-button blocks, the odd one out looks like a different kind of button. In the switch that places the right answer, and in the enable/disable runs, I have to read twice to confirm ans4 is really the fourth answer button. Renaming it to answ4 makes the four lines line up, and a missed button is easier to spot.

RuN is the second name I want to fix. The method disables all four buttons and posts a delayed Runnable on handler. When that fires and more items remain, it resets and re-enables the buttons. After the last item it keeps them disabled, shows a toast and starts MainActivity. Its doc comment already describes a pause before moving on. The companion path is called RunwithoutDelay, so RunWithDelay names the pair by the one thing that differs between them. I'm keeping the existing casing style of the sibling rather than renaming both. Touching RunwithoutDelay too would widen the change with no clear gain, and it reads fine next to the new name.

The third name is the local taww in the method that fills the question. It holds r.nextInt(4)+1, the index of the button that will carry the correct sign, and the switch dispatches on it. The comment above it already says the right answer goes on a random button. Calling it rightButton lets the switch read the same way without leaning on that comment.

This is purely a rename, so I'm deliberately not touching logic I notice along the way. The comment already notes that the do/while loops that pick distinct wrong positions need at least four items or they never end. It also notes that duplicate sign texts in the data would still show up as duplicate buttons. ChangeColor also picks the first button whose text matches, so duplicates there would highlight the earlier button. Those are real concerns, but they belong in a separate change with their own tests. Mixing them into a rename would make review harder.

The renames have to be complete. ans4 appears in the field declaration and the findViewById call against R.id.btn_four, which stays as it is. It also appears in its own click listener, including the comparison inside it, and in every switch case that sets its text. The rest are in ChangeColor's final branch, the method that resets background colours to blue, the disable and enable runs inside the delayed method, and the branch that disables the buttons at the end. RuN has four call sites, one per listener. It is private, so nothing outside the class can call it. ans4 has default visibility, so I should probably check that no other class in the package touches it, though that seems unlikely for a view field. taww is local to one method.

The compiler is the main check: any leftover reference to an old name fails the build. Beyond that, a test should pin down that behaviour hasn't moved. Tapping a wrong answer should disable all four buttons and highlight the correct one in green, including when the correct one is the fourth button. After the delay, the next item should load with all four buttons enabled and reset to blue. On the last item, the buttons should stay disabled and MainActivity should open.